The device search screen loses its search type when Android recreates the fragment, for example after a configuration change or process restoration. After that, searches send nothing and the generic empty hint appears. The chosen search type should survive recreation so search keeps working.

Right now `newInstance` only assigns the `searchType` field directly. When the system recreates the fragment, it uses the no-arg constructor, so that field stays null. As the existing comment says, `performSearch` then sends nothing and the empty hint falls back to `AM_inputKeywordAndSearch`. The field isn't persisted anywhere the framework restores it. The standard fix is to put the int code into the arguments Bundle, because the framework keeps and restores that automatically. Handling it through `onSaveInstanceState` would mean extra code for something set once at creation.

I'll restore the value in `onViewCreated`, so any setup later in that method that depends on the type sees it. I'll only read it when `getArguments()` is non-null, so a fragment built with the plain constructor keeps its null behaviour. I'll update the comment to match. A test should recreate the fragment and check that `searchType` and the search request survive.